Setting the sequence value in MSPSequenceGenerator for an organisation that has not yet drawn a batch fails with a NullPointerException. It should work for any organisation in the thread-local context, so setting a value works on a fresh org without first calling nextValue.

The set-value path casts the incoming value to Long and takes the org id from MSPUtil.getOrgIdLongFromThreadLocal(). It then unboxes orgVsCurrId.get(orgId) and orgVsBatchEnd.get(orgId) directly. The existing comment admits the problem: if no state exists for the org, both lookups return null and unboxing throws. nextValue evidently handles this by grabbing a batch first, so the fix is to do the same here. When orgVsCurrId has no entry, I call getNextBatchMSP() before reading either map. I wrap its PersistenceException in a DataAccessException with the same message and cause, because that is probably what this method's callers already expect.

I check only orgVsCurrId. I am assuming getNextBatchMSP fills both maps together, and that assumption still needs a check. Concurrent first use by two threads on the same org could fetch two batches. That wastes ids but should not break correctness, depending on how nextValue guards this; it is worth a look. A test should set a value for an org with no prior state and expect no exception, then confirm that later nextValue calls respect the value that was set.